Several test methods in DoctorNumberTest start with a "p8" prefix: p8DoctorNumbers, p8PseudoNumbers, p8SpecialFieldOfShortLanr and p8KvOfBezirksstelle. The prefix tells a reader nothing about what is tested and clutters test reports. The methods should be named only after the behaviour they check, and the naming should match the rest of the test suite so failures are easy to read.

In DoctorNumberTest, four test methods carry a leading "p8": p8DoctorNumbers, p8PseudoNumbers, p8SpecialFieldOfShortLanr and p8KvOfBezirksstelle. The rest of each name already describes what is checked. doctorNumbers checks that a Lanr built from 12345 formats as "000012345". pseudoNumbers checks pseudo-number detection for Bsnr and Lanr. specialFieldOfShortLanr checks the special-field identifier and specialization group of short LANRs. kvOfBezirksstelle checks that district offices map to their KvRegion. The prefix is unclear and adds nothing to the description, so I drop it and lower-case the first letter to keep normal Java method naming.

This is a rename only. The assertions and the @Test annotations stay exactly as they are, so the tests check the same behaviour. Test methods are found by annotation, not by name, so nothing in the code refers to them and no callers need updating. Other test classes probably use the same prefix, and I should look for them so the naming stays consistent across the suite. I also need to check whether any build configuration or documentation filters tests by a "p8" name pattern, because such a filter would stop matching these tests. No new test is needed; the existing ones should still pass unchanged.